The Domob adapter talks to the Domob SDK through single-letter classes and methods whose meaning is unclear: an interface named `h`, another named `p`, and calls like `a()`, `b()`, `c()` and `k()`. These names do not match the SDK's documented public API, so the adapter is hard to read and review. It can break or fail to compile when built against the SDK release we actually ship. The adapter should use the SDK's named listener interfaces and its named methods for loading, showing, requesting and targeting. Banner and interstitial ads must behave exactly as they do today.

Right now the adapter has two paths. The interstitial path builds an `InterstitialAd` only when `intAD` is null. It attaches an anonymous `p` listener through `intAD.a(...)` and then starts the load with `intAD.a()`. Later, if the activity is not finishing, it shows the ad with `intAD.a(activity)` and calls `sendResult(true, null)`. The banner path (ad type 2) builds a `DomobAdView` with the "320x50" size and attaches an `h` listener through `adView.a(...)`. It then sets gender, birthday and postcode targeting through `a`, `b` and `c`, sets the background colour and layout, and fires the request with `k()`. The same letter `a` therefore means five different things across two classes. Only the argument types tell them apart, which makes every call site a guess.

These calls need to target the SDK's public surface: `InterstitialAdListener` and `DomobAdListener` as the listener types, plus `setAdListener`, `loadAd`, `showAd`, `requestAd`, `setGender`, `setBirthday` and `setPostcode`. I could keep the letter calls and add comments saying what each one means. But that leaves the adapter tied to names the SDK does not promise to keep, and it is the letter names themselves that cause the build and readability trouble. I could also wrap the SDK behind a small helper layer. That adds indirection this one adapter does not need. A direct rename to the named API is the smallest change and keeps the control flow identical.

Behaviour has to stay put in a few places. The comments stress that the listener must be attached before `loadAd` and `requestAd`, so ready and failed callbacks are not missed. The order stays the same, and so do the bodies of the listener methods (`onInterstitialAdDismiss`, `onDomobAdClicked`, `onDomobAdFailed` and the rest). Targeting keeps its current values and guards. Gender is "female" or "male" and is skipped for any other `Gender`. The birthday is formatted as yyyyMMdd and only sent when non-null. The postcode is skipped when empty. `showAd(activity)` is still guarded by `!activity.isFinishing()`, and the lazy creation of `intAD` is unchanged. The named methods probably take the same argument types as the letter ones, but I still need to confirm that each signature matches in the SDK jar.

Other code probably needs attention too. The SDK dependency in the build must be the version that exposes these names. Any other adapter or utility that imports `cn.domob.android.ads.h` or `p`, or calls the letter methods, needs the same treatment, and I still need to search for those. Both the `h` and `p` imports go away in favour of the listener interfaces.

A test should use a fake or spy `InterstitialAd` and `DomobAdView` to pin down the call order. `setAdListener` must come before `loadAd`. On the banner, `setAdListener` and the targeting setters must come before `requestAd`. The setters must receive exactly "female", "male", a yyyyMMdd string and a non-empty postcode, and must not be called when the targeting values are missing. A further check should confirm that `showAd` runs and `sendResult(true, null)` follows only when the activity is not finishing.